Several screen tests (Buttons, UI, Power and Network) each carry their own copy of the code that fakes the phone: the ICE ROM version, the HTC maker and model, root, and the stored hideUnavailable setting. They also each repeat how a row tap is performed. The copies can drift apart. Each test should describe the phone and tap rows through one shared place in the test helpers, so the behaviour stays identical across screens.

Today ButtonsTest's open() overrides "ro.product.version" to "ICE 2.1.3" or "", sets the manufacturer to "Other" for an empty model and "HTC" otherwise, sets the model, calls RootTools.setRoot(root, root), and commits hideUnavailable into the "TweaksSettings" preferences. UITest and PowerTest have the same lines word for word. click() everywhere calls performClick on the found preference with the fragment's preference screen. The shared test helper Screens already opens fragments, so it is the natural home for a phone(model, ice, root, hide) setup and a click(fragment, key) tap. I am not using a base test class, because the tests differ in other ways. Buttons, for example, also needs qemu.hw.mainkeys.
In Buttons, the mainkeys override stays in open(), after the shared phone setup and before the fragment opens. The ShadowBuild import becomes unused there. ShadowSystemProperties is still needed for mainkeys, and Context and RootTools imports probably need a check to see if they are still used. The helper has to get its preferences through RuntimeEnvironment.getApplication(), because the tests' own app field is not available there. The click path must still go through performClick, so that the switch toggles before the listener runs. The existing tests already pin this down, and they should pass unchanged.